Reading a stored text file in FileStorage can garble non-ASCII characters when a multi-byte UTF-8 character falls across a read-chunk boundary. Saved content with accented letters, CJK text or emoji should come back exactly as it was written, whatever its length.

Right now the read loop in FileStorage pulls the file in 512-byte chunks and turns each chunk into a String with new String(buf, 0, len, "utf-8") before appending it to content. UTF-8 characters can be two to four bytes long, so a chunk can end partway through one. Each chunk is decoded on its own, which leaves the split bytes malformed, and they become replacement characters. The string concatenation in the loop is also quadratic for large files, though correctness is the real issue.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8") after the loop. I considered wrapping the stream in an InputStreamReader, since it handles boundaries too, but that rewrites more of the surrounding stream handling. SdCardFileHelper has the same chunked-decode pattern, so I'll change it the same way. A test should write a string whose multi-byte character straddles byte 512 and check that it reads back unchanged. An empty file should still give an empty string.